When the app starts, nobody asks the server for a newer version. The about screen and its red dot never show that an update is available unless something else ran a check first. Starting the app should check for the latest version, so the about screen can offer the newer one.

HomeActivity's setup wires the tab click listeners and builds a HomeEpisodeRemindLogic, but nothing in it triggers a version check. UpgradeHelper.DialogStorage can already load the stored VersionInfo under "app_upgrade"/"version.info", which is what the about screen reads. Nothing stores a fresh value there at startup, so the about screen has nothing new to show. I'll add a small UpgradeLogic with a static check(Context). It fetches the latest version via RetrofitClient and saves it through a new DialogStorage.saveVersionInfo before handing it to UpgradeHelper with the context.

I'm calling UpgradeLogic.check(this) from the home screen's setup, right after the remind logic. That puts the check at app start without making HomeActivity know about Retrofit or preferences. Saving in doOnNext means storage happens even if the observer only shows a dialog. The test should start the app from the launcher, wait until UpgradeManager reports a new version, then open /about and expect the version-check view to say "发现新版本".